The battery screen's panel needs a working save button, but the existing save action cannot be reused there. It expects the old wallpaper model and saver, not the battery screen's sticker placement and creation controller. The free "bear" sticker should save for everyone, and any other sticker should still prompt an upgrade.

Today SaveWallpaperAction casts selectedState.value to model.WallpaperVariant and gates on item.id != "bear". It takes a WallpaperSaver as saveLauncher, and its three state holders are untyped h1.y0_2. The battery screen keeps a BatteryPlacement, whose sticker is named by asset and not by id. Its saves go through CreationController, so this action cannot be wired into the panel as it stands. Rather than renaming WallpaperVariant and ExportRequest everywhere in the body, I'll import app.wallpaper5.BatteryPlacement and PlacementSize under those old names. That keeps the body's flow intact, and only the free check moves to item.asset. saveLauncher becomes CreationController, which probably needs a save(PlacementSize, onComplete) entry that exports the creation graphic for the request's placement.

pendingState and downloadState are written, so they become h1.y0_2<Any?>. selectedState is only read and cast, so h1.y0_2<*> is enough. The picker result path changes with this. onBatteryExportResult must read a PlacementSize from the pending state instead of a Bitmap, and export it through the controller. Tests should pin three things. A non-premium user saving "bear" does not call onRequireUpgrade. Any other asset does call it. Without permission, only the file name lands in pendingState.